When a group has no name of its own, its chat screen shows a title built from its members' names, and with several long names that title runs over the "Back" label at the left of the title bar. Back should always show whole, and a title that doesn't fit should be cut short with "…" instead of spreading under or over the neighbouring controls. This matters because unnamed groups are common, and a title bar where Back is hidden or unreadable looks broken. The group chat test should cover this case.

Today the group chat test creates a group called "Trip", opens it from the friend list, and besides the chat type only checks that the chat shows "Bob created the group". A short name never stresses the title bar, so nothing catches a centred title that is too wide and collides with the left "Back" text. For the case that actually goes wrong, I create the group with an empty name and four members, two of them with long names, Catherine Montgomery and Daniel Fitzgerald. The title then comes from the members and is long enough to overflow.

The cause is probably in the title bar layout: the centre text view is sized to its content instead of being held between the left and right items, and it is not set to ellipsize at the end. The fix belongs in the layout or title bar code, which still needs a look. Clamping the member-derived name to a fixed number of characters would be the wrong fix, because it would not depend on screen width, font or the size of the Back label.

For the test, I read the left and centre text views from the activity's title bar by gravity and compare their window positions. The left view's x position plus its width must be at or before the centre view's x position, which means Back is not overlapped. The centre view's layout must report an ellipsis count above zero on its first line, which means the name really ends in "…" rather than being clipped or wrapped. Both checks need real text measurement. Robolectric's default graphics mode does not give reliable widths, so the test method runs with the native graphics mode.

The rest of the test, the long click and the move to the group assistant list, should work the same with the unnamed group, because it works from the row and the group id, not the name. One edge case: if the generated name ever fits, the ellipsis check would fail for the wrong reason. The four members, two with long names, make sure the name is long.